The code that launches coroutines imports a helper named CoroutineLauncher from many different packages, such as concurrency, coroutines, app.launcher and launchers. These imports do not agree on where the helper lives. Every caller should refer to the one real owner of launch, isOnline and navigateTo, so the project resolves consistently.

In FocusBringIntoViewNode, gaining focus calls CoroutineLauncher.launch from concurrency.CoroutineLauncher. It passes the node's coroutineScope, a null context, 0, a BringIntoViewOnFocusLambda and 3. Losing focus starts nothing. Other callers import a CoroutineLauncher of the same name from a different package each time. The network interceptor already uses kf.CoroutineLauncher, and the onboarding code uses navigation.CoroutineLauncher. The actual members these callers use (launch, launch$default, isOnline, navigateTo) probably all sit on one class, kf.b_2. The scattered imports point at declarations that probably don't exist as separate holders.

I'll point each caller at kf.b_2 and leave every argument unchanged, including the trailing mask values 3 and 2. That way behaviour stays identical: a launch still happens only while hasFocus is true. I'm choosing this over adding a CoroutineLauncher alias in each package, because aliases would keep the duplicates around. In BmiClickListener, scopes.CoroutineScope also becomes kotlinx.coroutines.CoroutineScope, and the remaining callers still need a look. The best check is that the project compiles and that gaining focus still launches bring-into-view.